The chapter list's reverse button reorders the reader's actual chapters. After reversing, previous/next page turns, preloading and chapter picks follow the flipped order. The button should only flip how the list's rows are shown. Reading order must stay as it was.

Today the reverse button in the chapter list dispatches ReaderAction.Reverse to the view model. That action reorders the chapters that the model's previous/next and preload steps index by, so turning pages after a reverse walks the book backwards. I want the flip to live in ChapterView as display state only. It gets a reversed flag and a reverse() method that flips adapter.items and notifies the adapter, and the fragment's click handler calls that method instead of the action.

The edge case is refreshes. The two paths that copy a fresh chapters list into the adapter would otherwise quietly undo the flip. Both need to reapply the reversal when the flag is set, and one of them only runs while the view is visible. Row positions then count from the end, so tapping a row must still open the right chapter. A test should reverse the list, pick a row, and check that the opened title and the following page turns keep the reader's original chapter order.